The background jobs, including the post-list job, set up their network requirement and publish their events through short, unclear method names (Params.a(), EventBus.a(), d(), e()). Switch them to the event bus and job queue's readable calls (requireNetwork, getDefault, post, postSticky) so the code is readable, with unchanged behaviour.

Today GetPostListJob builds its Params(1000) with a(). When the job is added it sets code 6 on postListEvent and hands it to e(), which acts as the sticky publish. onRun reuses that same object, sets message to activityName on both success and failure, and hands it to d(). I read these as requireNetwork, postSticky and post. So I map each one one-for-one and leave the event fields and the order of events alone. The same object is still first published sticky and then overwritten and posted.

I could hide the calls behind a small helper. But calling the library directly is clearer, and the same swap is needed in every job: some use EventBus.a() where others use getDefault(), and that needs to become getDefault() too. A test should check that the job still requires network, that a sticky code-6 event exists once the job is added, and that a normal post with activityName follows.